The change-filter action no longer matches the scanner and picture-bean APIs it builds against. The filter enum now uses different constant names, and the preview path is read through a getter instead of a property. The filter switching and preview caching should keep working as before against these APIs.

Right now ChangeFilterAction branches on Scanner.FilterType.JBW and Scanner.FilterType.ORIGINALFILM. The first lowers brightness by 0.8 through CutImageProcessor.adjustBrightness. The second hands back clipBitmap itself. Every other type goes through applyFilter. The result is cached with BitmapCache.putBitmap(pictureBean.previewPath, ...). The enum the code depends on now names its constants differently; CutShapeEx defaults to FILTER_NONE, for instance. The preview path is also read through getPreviewPath() in ModePreviewVM, ClipBitmapLoader and EditPageFragment. So this file has to follow along.

I map JBW to FILTER_LIGHT_COLOR and ORIGINALFILM to FILTER_NONE, and keep each branch's behaviour unchanged. I switch the cache key to getPreviewPath(). Because the key has to match the other readers and writers, it must be the same getter they use. The comments still refer to JBW and ORIGINALFILM, which is a little stale. A test should check that FILTER_NONE caches the very same bitmap object, and that FILTER_LIGHT_COLOR skips applyFilter.